Logging out from the more-settings screen does not properly log the user out on the server. The local user record is wiped before the server logout request is sent, so the request goes out without the user's sk. The server session therefore stays active and the service may keep running. Logout should end the server session as well as the local one.

Today logout() in MoreSettingActivity does these steps in order:
- It calls DemoHXSDKHelper.getInstance().logout(true, null).
- It calls UserUtil.clearUser(this).
- It starts LoginActivity.
- It sends the exit broadcast.
- Last, it fires RequestingServer.logout.

The server call probably builds its parameters from the stored user. By the time it runs, the user has already been cleared, so the sk is gone. The fix is to move clearUser after RequestingServer.logout. The request is asynchronous, so I rely on its parameters being read when the call is made, not later inside the callback. That needs a quick check in RequestingServer. Moving the clear into onSuccess would be worse: a failed request would then leave the user stored, and LoginActivity would open with a saved user.

The same ordering bug exists in UserUtil's "1200" code path, so I am fixing it there in the same way. The comments in logout() need to describe the new order.

A test should pin down two things:
- The logout request carries the sk.
- No user is stored after logout() returns, whatever the request's result.